The app's source uses Java 8 lambdas and method references, such as `MediaPlayer::start` in the CPU cooler screen. The project needs to compile without Java 8 language features, so these callbacks should be plain Java 7–compatible code that behaves exactly as before.

In CPUCoolerActivity, the bao_add.mp3 player is wired with setOnPreparedListener(MediaPlayer::start). That is a method reference, which needs Java 8 source support or desugaring. Other classes use lambdas the same way: title-bar left clicks, view clicks, checkbox listeners, handler posts and the TbsReaderView callback. Probably the build target or toolchain can't rely on lambdas, so every such site has to become an explicit anonymous class implementing the right interface. For this one, that means a MediaPlayer.OnPreparedListener whose onPrepared calls mp.start(). Calling start on the MediaPlayer that is passed in matches what the method reference did, so behaviour does not change. The prepareAsync call and the descriptor close stay as they are.

Other approaches would be turning on desugaring, or making the activity implement OnPreparedListener. The first keeps the language level dependency. The second mixes unrelated concerns into the class, which already implements other interfaces. Anonymous classes keep each change local. The catch is that Java 7 anonymous classes can only capture locals declared final. So parameters such as a ViewHolder or a dialog callback must be marked final where they are captured. Missing imports like View and CompoundButton also have to be added. A build at the lower source level is the real check that nothing lambda-based is left. A smoke test should confirm the sound still plays once it is prepared.